The live video player in the sample has three robustness problems. If the player is released while a recording post is still pending, the post can still fire later against a released player. If the screenshot file cannot be written, the cut/share UI stays stuck, nothing tells the user it failed, and the activity is never resumed. Adding a danmaku before the danmaku context exists crashes. All three should fail gracefully.

In the release path, `getGSYVideoManager().releaseMediaPlayer()` is called, but `mHandler` may still hold a pending `MESSAGE_POST_RECORD`. That message would then run against a released player. I clear that message just before the release, because the release is what makes it invalid. The screenshot callback catches `FileNotFoundException`, but it only prints the stack trace. That leaves `isNowRecordGifCut` on `BaseLiveActivity` and `mNowRecordGifCut` set, so `rlCutShareLayout` stays visible and the activity stays paused.

In that catch block I reset both flags, hide the layout with `setViewShowState`, show a "截图失败" toast through `ToastManager`, and call the activity's `onResume()` to undo the pause. This probably mirrors what the success path does on dismiss, and that still needs a look. Casting `mContext` to `BaseLiveActivity` follows the existing code. `addDanmaku` dereferences `mDanmakuContext` before checking anything, yet its comment already expects a null danmaku when nothing can be added. A null check on the context feeds directly into the existing `danmaku != null` guard, which is the smallest fix. Tests should cover three cases: `addDanmaku` before danmaku setup does not throw, a failed screenshot write clears the flags and hides the layout, and no record message fires after release.